Several properties of the app configuration model use upper-case names such as LatestAppVersionNo, OnlinePaymentUrl and SpecialMessage. This breaks Kotlin naming conventions and clashes with the lower-camel-case names used in the other response models. I would like these properties to follow the usual naming so code reading the config stays consistent. The JSON the server sends must not change, and the app must keep reading version, force-update, payment and message settings exactly as before.

AppConfigInfo is a Gson-mapped data class. Every property carries a @SerializedName with the server's PascalCase key, and most Kotlin property names copy that key. Because the annotations already pin the JSON names, I can rename latestAppVersionNo, forceUpdateEnabled, forceUpdateForVersionLesserThan, remindForceUpdate, onlinePaymentEnabled, newMemberCreationEnabled, onlinePaymentUrl and specialMessage without touching the wire format. I keep each annotation string exactly as it is. Dropping the annotations and leaning on a Gson field-naming policy would be the other route, but that affects every model globally. Explicit annotations are already the pattern here. In this pass I leave AppType, ForceUpdateReminderIntervalMinutes, GCMImageUrl and AllowLinkingOtherAccounts as they are. The neighbouring models get the same kind of rename, for example maturityDate and closedDate in CustomerAccountInfo, details in ApiError, and goldWeight, paymentNarration and receiptNo in PaymentInfo.

Kotlin callers that read these properties, which probably means the splash or update-check logic, payment screens and any special-message display, must be switched to the new names. So must any named arguments in copy or constructor calls. Java callers should be unaffected, since a property named LatestAppVersionNo and one named latestAppVersionNo both compile to getLatestAppVersionNo, but that still needs a check. A test should deserialize a sample config JSON and assert that each renamed property, especially the force-update version threshold, the payment URL and the special message, is populated from its original key.